The SDK core has grown machinery that nothing uses. It keeps a hard-coded list of functions it answers itself and a stored init-state listener with a deferred notify path. It guards against null listeners and a missing tool list. It forwards every Activity lifecycle call to plugins, though no plugin handles them. It also stores a login "name" nobody reads, and the event behaviour keeps an in-memory copy of every event. Strip the core back to what the demo and plugins actually exercise, so it is shorter and easier to follow, and keep the existing demo tests passing.

Today SsjjFNSDK carries several layers built for situations that never arise in practice. SELF_FUNCS lists the functions the core answers itself, and isSurportFunc consults it before asking plugins. init swaps a null listener for NO_LISTENER and ends by calling notifyInitState, which hands a stored mInitStateListener a single "初始化完成" callback once mInitFinished is true. loadPlugins reads toolAdapters with optJSONArray and tolerates its absence. release delegates to a separate releasePlugins. setOauthData stores uid, name and fntoken with a null check on ext. onLifecycle walks mPlugins and invokes whichever claims a lifecycle func.

None of that is pulling its weight. The lifecycle routing exists only so FNSDK's onResume, onPause and the rest can forward. Probably no plugin returns true from isSupport for those names, so I empty those FNSDK methods with a comment saying no plugin needs them, and drop onLifecycle. The init-state listener is there for a page that might register before init finishes. The demo registers after init returns. So the "setCallbackInitState" branch can answer on the spot when mInitFinished is set, and mInitStateListener and notifyInitState go away. I'm choosing this over keeping a deferred path because the stored listener adds state that release would also have to reason about. The cost is that a registration made before init finishes gets no callback at all. That assumption needs confirming against every caller, not just the demo.

The other simplifications follow the same line. The config always ships a toolAdapters array, so I read it with getJSONArray. If it is ever missing, loadPlugins throws instead of silently loading only the platform adapter. I inline releasePlugins into release, since it has one caller. setOauthData stops storing "name" and reads ext with getJSONObject. A login reply without ext now throws into the existing catch and logs "setOauthData 数据有误", with uid already stored but fntoken left unset. I drop the null-listener substitution in init, so callers must pass a listener. I need to check that FNSDK and the demo always do. isSurportFunc will report only what some plugin supports, so any caller that asks it about getPlatformInfo, release or the other core-handled names needs a look before SELF_FUNCS goes.

Alongside this, related files shrink the same way. FNInfo goes back to a plain HashMap and inlines the config file name, assuming the map is only touched from the main thread. FNSDK.toFNParam drops its instanceof shortcut and null check, so plugins must always return non-null params. EventBehaviorBase stops keeping sRecords and only logs "event: " plus name and values. BaseLoginAdapterImpl makes showAccountWelBackToast abstract and simplifies its failure path.

Tests that leaned on the removed pieces have to change. The HW join test read EventBehaviorBase.getRecords. It should instead collect ShadowLog entries for the "welvaren" tag whose message starts with "event: ", strip that prefix, and compare the last four entries against the same expected string. loggedInUid no longer reads BaseLoginAdapterImpl's user info. It should read the adapter's mUserValues bundle through WelvarenTests.adapterField and await until its uid matches the demo's FNKEY_uid.

Beyond those, a test should pin down that setCallbackInitState called after init gets one success callback. It should also pin down that release clears plugins and resets mInitFinished, so a later call reloads plugins, and that setOauthData still stores uid and fntoken from a well-formed reply.